Pressing run again while an earlier run is still waiting for the server adds a second diagram below the block, when it should replace the first. While a run is in flight, further run requests should be ignored, so that only one diagram appears per block.

Right now run() sets running to true, records lastBelowBlock and launches postUml in GlobalScope on the default dispatcher. Nothing checks running on entry. A second call before the response comes back starts another request. That request has no deleteBlock yet, because the first response has not returned the block id, so the server adds a new diagram instead of replacing one. The cleanest fix is an early return when running is already true. This matches the existing meaning of running, which stays true until the response arrives. I prefer this to queueing the second run or cancelling the first, since both of those still race on deleteBlock.

The guard only holds if running and deleteBlock are read and written on one thread. So I launch on Dispatchers.Main, which is the Swing thread here, and the response handling then runs where run() is called from. I still need to check that every caller of run() is on that thread. In the test I call run() once, then immediately call runUntil, which probably runs again while the first request is in flight. The test should show that this second call is ignored and that the answers sequence still lines up.